SubtractingIntrinsics still declares its width overrides with the project's own DisplayDensity and LayoutDirectionMode types. Compose-based callers already hold androidx.compose.ui.unit.Density and LayoutDirection values, so today they have to convert before asking for a clamped minuend-minus-subtrahend width. The width overrides should accept the Compose density and layout direction types directly, so the class lines up with the SizeCalculator contract. The null checks and the never-negative results must stay as they are.

Right now getMinWidth and getMaxWidth, both the density-only overload and the one that also takes a direction, are typed against DisplayDensity and LayoutDirectionMode. The bodies only null-check their arguments with ArgChecks.checkNotNull and pass them on to the minuend and subtrahend SizeCalculators before clamping at zero. The types themselves never matter inside these methods. So the change is a signature retarget: swap the parameter types to androidx.compose.ui.unit.Density and LayoutDirection and add the two imports. I keep the parameter names and the "density" and "layoutDirection" check messages exactly as they are.

I am deliberately not adding adapter overloads that keep the old types alongside the new ones. Because of @Override, the parameter types have to match what SizeCalculator declares. Keeping both would duplicate every method and blur which one is the real override. I still need to confirm that SizeCalculator has already moved to the Compose types. If it hasn't, these overrides won't compile. I also need to look at any height overrides further down this class, since they probably need the same treatment for the class to compile against the interface.

A test should build a SubtractingIntrinsics from two stub calculators and check three things for each width overload. First, it returns minuend minus subtrahend when that is positive. Second, it clamps to zero when the subtrahend is larger. Third, it still rejects a null density or null layoutDirection.